The community event tracker still wraps post ids with FaParam.ofId. The analytics helpers are being renamed across the app, so the tracker falls out of step with the current API. The three post events (shared, reported, liked) should use the current item-id helper and keep logging the same data.

Today onPostShared, onPostReported and onPostLiked each send their resource string through interaction.send, together with FaParam.ofId(postId). The post id is the only payload. The analytics and navigation API is moving to new names throughout the codebase. For post ids, the equivalent helper is FaParam.forItem. I want these three calls moved over in place, with the same string resources and argument. I'll also fix the KDoc above them, which names the wrapper, so it doesn't point readers at a helper that no longer fits. The tag event below uses the tag name itself as the value and should keep its own handling.

I still need to check that forItem produces the same parameter key and shape that ofId did. If it doesn't, dashboards fed by these events would quietly change. A test should confirm that each of the three callbacks sends its own resource id with a param carrying exactly the given postId.